The report tests for repair customers and repair stations claim to check that a fresh install syncs the list back from the server, but they only wipe the local table. The app's saved settings and login stay in place, and the wipe can happen before the app's upload and follow-up sync have finished. The database helper and the shared-preferences cache also carry the first test's state into later tests. I want these tests to model a real reinstall, where local data and settings are gone and the user logs in again, and I want every test to start clean.

Right now the customer test and the station test wait until the server's list contains the new record ("Ann Lee" or "North Garage"). They then call RepairUtil.delAll() and open the activity again. A real reinstall does more than drop the repair tables. The preferences go too, which covers the stored java_token and the login flag. The user then has to log in again. The present tests keep the old token and Constant.isLogin, so they never exercise the path where sync runs for a user who has just logged in on an empty install. There is also a race. The server can already return the record while the app's follow-up sync is still writing to the local rows, so a delete at that moment can be partly undone or can interleave with the sync.

There is a second problem between tests. In each test the runner supplies a new application and new files. MyOpenHelper, however, keeps its sHelper, sDaoMaster and sDaoSession in static fields. blankj's SPUtils keeps SP_UTILS_MAP, which caches instances by name. Both still point at the first test's database and preferences. A later test can therefore read stale rows or settings, and its pass or fail then depends on test order.

For the reinstall, I use a helper that first waits until the local data has settled. That means no customer or station row with a State other than RepairUtil.STATE_UPLOADED, and at least one row in the two tables together. The row-count condition matters: without it the wait would succeed straight away on an empty table, before the app has written anything. Once the data has settled, the helper deletes everything with RepairUtil.delAll(), clears the "tabscan_sp" preferences, sets Constant.isLogin to false, and logs the same email in again. I still need to confirm that "tabscan_sp" is the file that getSP and setSP use; it probably is. If it is not, the token would survive the reinstall.

Logging in again requires a way to log in without registering. I split the authenticate-and-store step out of signIn into a separate logIn in the support class. That step should also store the token the way the app keeps it, as "Bearer <id_token>". The http helper then sends the token as given, with no prefix of its own. The existing calls that pass getSP("java_token") to http keep working, because the stored value now carries the prefix.

To reset state between tests I add an @After method that uses reflection to set the three MyOpenHelper fields to null and to clear SP_UTILS_MAP. I considered reset methods on those classes instead, but MyOpenHelper does not obviously offer one, and SPUtils is a third-party library. Reflection lets the tests reset both without changing production code. If a field is ever renamed, getDeclaredField throws, so the failure shows up loudly.

After the reinstall, each test should still see exactly one item in the reopened list: customersRV for customers, repairsRV with a non-null adapter for stations. That now proves the list came back from the server for a freshly logged-in user with an empty local database. The upload must have finished before the wipe, and the earlier test's database must not leak in.